When a command is queued for a folder, nothing currently reacts to the command-queued broadcast, so the queued work can sit unprocessed until some later sync happens to pick it up. The receiver should respond to that broadcast by getting the pending requests run promptly.

Right now IntentReceiver's onReceive handles a connectivity change, restarting the sync engine when setNetworkState reports a change, and it handles ACTION_BOOT_COMPLETED by starting the sync engine. Any other action, including "com.rentebex.motorola.mail.intent.action.COMMAND_QUEUED", falls through and is ignored. Queued commands of a folder kind belong to the controller rather than the sync engine, so restarting SyncEngineService is the wrong response. The right target is SyncControllerService, asking it to run its pending requests.

I'll copy the incoming intent, so whatever extras the sender put on it are carried along, and set the action to "com.rentebex.motorola.mail.intent.action.RUN_PENDING_REQUESTS". Then I hand it to SyncControllerService.startWithIntent with "IntentReceiver.onCommandQueued" as the caller tag. I still need to check that the controller actually handles that action and that the receiver is registered for COMMAND_QUEUED. A test should send COMMAND_QUEUED and assert that the controller service gets started with the RUN_PENDING_REQUESTS action and the original extras.